The list adapters set view visibility with bare integers, 0 and 8, rather than the named Android constants. Anyone reading DoctorListAdapter2's badge logic, or the other adapters and dialogs doing the same, has to remember that 0 means shown and 8 means gone, and some files even carry comments that only translate the numbers. The code should say what it means when it shows or hides a view. Behaviour must stay exactly the same, so every row still looks as it does now.

In DoctorListAdapter2's getView, the badge block sets rightIconView and leftIconView through setVisibility(0) and setVisibility(8) across four branches: good plus quick, good only, quick only, and neither. The right slot gets the first badge and the left slot the second, and every branch sets both views because rows are recycled. The only problem is readability. The literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the project, comments exist partly to explain that 0 is VISIBLE and 8 is GONE.

I am swapping each literal for the matching constant and changing nothing else. It would be tempting to tidy the branches at the same time, for example by collapsing the good-only and quick-only cases. I won't, because keeping this purely mechanical means the behaviour is the same by construction. Care is needed in only two places. Each 8 must become GONE and not INVISIBLE, since INVISIBLE would keep the space and shift the layout. Each 0 must become VISIBLE. The file presumably already imports android.view.View, but I should check that it compiles.

The same swap is going into the other adapters and PinCodeDialog. In those files I am also trimming the comments that merely decoded the numbers, and keeping the parts that explain the recycling. A test should pin down that every badge combination gives the same visibility and backgrounds as before, including a recycled row going from both badges to neither.